When an online payment callback arrives for a demand order, the service deletes the per-document Redis key "SCP_ONLINE_PAY:" plus the source document number before it updates status and sends the MQ message. If the surrounding database transaction then rolls back, the key is already gone. Any retry of the callback is treated as a duplicate and ignored, so the order stays stuck. A rollback should leave the key as it was, including its remaining expiry, so that the callback can be processed again.

Right now the callback handler builds the key from srcDocNo and calls redisTemplate.delete on it. It treats a true result as "this run owns the document": it removes the delayed-queue entry, marks the order as paying and sends the message. Redis is not part of the transaction, though. If anything after the delete fails and the transaction rolls back, the database goes back to its old state but the key stays deleted. Every later callback gets false from delete and skips the work, so the order can never advance through this path.

My plan is to capture the key's state just before the delete, using redisTemplate.dump for the serialized value and getExpire in milliseconds for the remaining TTL. Once delete returns true, I register a TransactionSynchronization whose afterCompletion restores the key with redisTemplate.restore, but only when the status is STATUS_ROLLED_BACK. On commit the key stays deleted. I considered deleting only in afterCommit, but that would break the dedup check, which relies on delete's return value inside the transaction to pick a single winner. Capturing the state and restoring it keeps that behaviour as it is.

There are some edge cases. If dump returns null (no key), there is nothing to restore, so I skip. If no synchronization is active, registering would throw, so I skip in that case too. getExpire returns a negative value when the key has no expiry, and restore takes 0 to mean no TTL, so I map anything not positive to 0. Restore could fail if another process recreated the key in the meantime; that is probably rare, but worth a look. A test should force a rollback after the delete and check that the key comes back with roughly its old TTL, and also check that a committed run leaves the key deleted.